The add-reminder screen has several problems. The date picker for the reminder time only allows today or earlier days, so no future reminder can be set. Picking a repeat cycle refreshes the screen but does not store the cycle on the reminder being built, so it is not saved. Saving is blocked by the end-time check even when the end-time row is hidden. And if the activity is recreated, for example on rotation, the time text being built is lost. Reminders should be schedulable forward, keep their cycle, save without a hidden field getting in the way, and survive recreation.

The date dialog sets its bound with `setMaxDate` on a Calendar at `DateUtils.getCurrentTime(true)`. That is backwards for reminders, which point at the future. I want that same Calendar used as the lower bound through `setMinDate`, so past days are blocked and later days are open. The existing test picks today at 23:59 and still works, but its comment says the picker allows no later day. That comment needs to become just "today at 23:59".

In the cycle dialog's callback, a new `which` only updates `choosewhich` and calls `initItemDataZhouqi()`. `userAlert` never learns about the choice. I'll call `userAlert.setCircle(timeZhouqiarrayEnglish[which])` there, since that array probably holds the values the server expects. I'll keep it inside the changed-selection branch. Unchanged selections are probably already stored, but I still need to check how `userAlert` gets its initial cycle when editing.

The save check rejects the reminder when `getEnd_time()` is non-zero and less than `getBegin_time()`. A value left over from an earlier cycle choice can still block saving after the end-time row has been hidden. I'll only apply this check when `relay_notice_end_time` `isShown()`. An alternative is clearing the end time whenever the row is hidden. But that means finding every place visibility changes, and the condition at the point of the check is narrower.

`sb` is built in a callback before `chooseTime()` runs and is lost when the activity is recreated. I'll write it out in `onSaveInstanceState` when it is non-null. In `onCreate` I'll read it back after `super.onCreate` and before `initData()`, so anything `initData` does already sees it. A missing or null bundle entry leaves `sb` as it is.

Tests should cover: a later day being accepted, the chosen cycle reaching the request, saving with a hidden end-time row, and `sb` surviving recreation.